The OCR text processor and the snippet list code still carry confusing names. The split words are held in a variable called `arr`, and the keyword/stock check compares a boolean to `!= false`. Elsewhere, the snippet view holder, its adapter and the summary activity use leftover names such as `labelBay`, `labelBarcode`, `riders` and `positionFragment` that have nothing to do with snippets. I want these renamed to describe what they hold, and the redundant comparison dropped, with no change in behavior, so the code is easier to read and maintain.

In the detector processor, each `TextBlock` value has the "NASDAQ:" and "NYSE:" prefixes stripped and is split on spaces into `arr`. Each entry has its parentheses removed and is checked against the NYSE list and the NASDAQ list, while the original entry, in lowercase, is checked against the finance keyword list. The whole check is wrapped in `(...) != false`, which is the same as the bare disjunction. I'll rename `arr` to `words` wherever it appears, including the `foundKeywords`, `toShow`, `foundSections` and `Snippet` uses, and drop the `!= false`. Java's `||` short-circuits the same way either way and the result is unchanged, so matching, the UI post and the snippet added to `ArticleReader` all behave as before. I'll leave the `exchangeFreeStock` name alone because it already says what it is.

The other files have the same problem. `SnippetViewHolder` exposes `labelBay` and `labelBarcode` with getters and setters. These become `snippetKeyword` and `snippetText` with matching accessors, and `labelContainer` stays as it is. Butter Knife binds these fields by name, so the `SnippetViewHolder_ViewBinding` class has to assign and clear the new field names, including the error-message strings. Otherwise compilation breaks. In `SnippetAdapter`, the constructor parameter `riders` becomes `snippets`, the local `label` becomes `snippet`, and the calls switch to the renamed getters. The odd if/else there sets the keyword text identically in both branches; I'll keep it as is because cleaning it up is outside a pure rename. `positionFragment` in `SummaryContainerActivity` becomes `summaryFragment`.

No new test is needed. The main check is that the project compiles and that no other caller uses the old accessor names, which still needs a quick search. A test would confirm that a block like "NASDAQ:AAPL rose" still yields the same keyword matches and snippets.